In the report-process commit for organisations, the batch load of distinct process ids carries an unnecessary cast to Object[] on the result of the stream's toArray(). Clean up that line so the load call reads simply. Behaviour must remain unchanged: one batch load per distinct id.

The code builds the id array with processList.stream().map(ReportProcess::getId).distinct().toArray(), and that already returns Object[]. The explicit (Object[]) cast in front of it does nothing except add noise and maybe draw a redundant-cast warning. I'll drop the cast and pass the array straight into BusinessDataServiceHelper.load together with the eb_reportprocess entity type. I'll keep the IDataEntityType cast on the second argument as it is, since the return type of getDataEntityType() needs checking before I touch that one.

Nothing else moves. Calling distinct() still means ids shared by cloned processes load only once, and the loop that fills reportProcessDynamicMap from the loaded objects stays the same. Overload resolution for load should probably stay the same too, because the argument's static type is still Object[]. I'll confirm that it compiles. A test should check that a process list containing duplicate ids triggers a single load and that every duplicate maps to the same row.